Naming in the favourites screen is misleading. Its pager adapter is called `searchAdapter` even though this screen has nothing to do with search. The page-change listener's parameters are only `arg0`, `arg1` and `arg2`. Give them names that say what they hold so the code reads clearly, and leave the behaviour unchanged.

In `FavouriteFragment` the `FavouritePagerAdapter` ends up in a local named `searchAdapter`, which is then passed to `viewPager.setAdapter`. It looks like it was carried over from a search screen, and it sends a reader looking for search logic that isn't there. Calling it `pagerAdapter` matches its type and what it does. The anonymous page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings ViewPager gives those arguments.

This is a pure rename, so nothing about behaviour moves. The offscreen page limit of 3 and the tab visibility handling stay as they are, and the empty listener bodies don't use the parameters. I'm keeping the same style as the cleanup in the sibling fragments, which swaps generic or typo'd local names for descriptive ones. The only thing to check is that the renamed local isn't referenced later in the method under its old name. Since no behaviour changes, a build plus a quick swipe between the favourite tabs is enough of a check.